Renaming a saved PDF from the saved-files list does not rename anything on disk. The new name shows in the list, but the file keeps its old name, so open, share and delete on that entry then act on the wrong path. A rename should change the file itself, keep it in the same folder, and leave the list entry pointing at the renamed file.

In RenameFileListener, the old file is built as new File(fileDetails.path, fileDetails.name), and the target as new File(fileDetails.path, text + ".pdf"). Both treat path as a folder. FileDetails.path is the file's absolute path, so the old file resolves to a child of the PDF itself. It never exists, and the file.exists() check quietly skips the rename. Meanwhile fileDetails.name is still updated and the success toast still shows. So the list looks renamed while the disk is not.

My fix is to take the old file straight from fileDetails.path and put the new one in file.getParentFile(). The always-appended ".pdf" stays as it is. Setting name alone is not enough, because path is final. I'll replace the entry in savedFilesAdapter.paths with a new FileDetails that carries the new name, the same lastModified, and file2.getAbsolutePath(), before notifyDataSetChanged. indexOf relies on FileDetails' default identity equality, so the listener must hold the very object that is in the list. The popup's FileActionClickListener probably keeps the old object, which I still need to check. A test should pin down that the file moves within its folder and that the list entry's path and name point at the renamed file.